The temperature up/down listener used by the scene dialogs is named TemperatureClickListener2, and similar listeners carry numbered names like SceneRunClickListener3. These numbered names say nothing about purpose, which makes the scene code hard to read. I want descriptive names, with behaviour unchanged.

In this activity, the condition-scene run sheet wires tv_temp_down and tv_temp_up to TemperatureClickListener2 with modes 2 and 3. Per the class doc, that listener steps a shared Ref.IntRef temperature within 16~30℃, and mode 0, 2 or 4 decreases while other values increase. The number suffix only marks it as a second temperature listener and hides its role as the scene dialog's step control. So I am renaming the class itself, not wrapping or aliasing it, so that only one name remains.

Because this is a pure rename, every call site must switch at the same time: here, in CondSceneClickListener (modes 0/1) and in LocalSceneRunActivity (modes 4/5). Each call keeps the same arguments and mode values, so each button keeps its direction. SceneRunClickListener3 gets a descriptive name in the same pass. The best check is that the build compiles with no reference to the old names left, and that the up and down buttons still step the temperature in the right direction.